Some shared UI and tracking APIs have been renamed, and this fragment no longer compiles against them. The selection process fragment still uses the old names in three places: when it builds the bio-completion dialog card and its calls-to-action, when it logs that the bio CTA was shown, and when it wires the toolbar's back action. The back-stack helper call also needs adjusting. The fragment should build again and behave exactly as before, with the same dialog content, the same tracked event, the same back navigation and the same fragment transitions.

The fragment builds a DualCtaPostCardDialogFragment. Its DualCtaPostCard.Data takes a title and a description, the primary CtaAction takes text and deepLink, and the secondary CtaAction takes only text. The params also pass emphasizePrimary = false and viewOrigin. Around this card the shared APIs now use title and subtitle, CtaAction uses title and url, and the origin parameter is called source. The shortlist, invite and MotM screens are moving to those same names. So I rename the arguments here: description becomes subtitle, text becomes title, deepLink becomes url, and viewOrigin becomes source, both on the dialog params and on Tracker.completeBioCtaShown. The emphasizePrimary argument goes away. I should check that the dialog's default emphasis still matches the old false, because otherwise the primary CTA may look different.

The toolbar setUp call changes from leftViewOnClick to onUpClick, and the lambda stays the same: it still calls onBackPressed on this fragment. The applyIf block now calls it.addToBackStack(null) instead of a bare addToBackStack. This suggests applyIf hands the transaction in as a lambda parameter rather than as the receiver. I need to confirm that before relying on it, because an unqualified call would not resolve against the transaction.

Nothing else in this file should change. The dialog still shows on the childFragmentManager before the tracking call, and the else branch still calls showFragment3. A test should check three things. First, the dialog gets the same title, subtitle, CTA texts, URL and tracking. Second, completeBioCtaShown fires once with APPLICATION_OVERVIEW. Third, the fragment is added to the back stack only when addToBackStack is true.